The digits drawn on buttons come from a strip image of twelve 8-pixel cells: the ten digits, then a cell for '/', '+' and '*', and a cell for '%', '-' and '#'. Symbol characters probably do not land on their shared cell today, so labels such as a minus sign show the wrong glyph or none. Every character should draw from its own cell of the strip and advance one cell width.

The button-digit drawing in RenderUtil.drawDigits takes a string, the strip image and a position. Digits are probably fine, since their cell index is simply the character value minus '0'. The symbols share two cells after the ten digits: '/', '+' and '*' use cell 10, and '%', '-' and '#' use cell 11. My guess is that the current mapping either leaves symbols out or sends them to the wrong offset. I want a plain rule: a digit maps to its own cell, each symbol maps to its group's cell, and every character advances 8 pixels. I will check the drawing code against that rule and use the same 8-pixel cell width everywhere rather than any other spacing the code might suggest.

The test should pin the rule down without real art. It builds a 96 by 10 strip with a different solid color in each cell and draws "3-" into a 16-pixel-wide image. It then compares the pixel at the middle of each output cell, at row 5, with the middle of cell 3 and cell 11 in the strip. That checks both the source cell and the 8-pixel advance. Sampling at cell centres keeps the check stable if the edges blend slightly.